Several screens still register their callbacks on `ConfirmDialog`, `InvertConfigGroupAdapter`, `BmsConfigGroupAdapter` and `RegionDialog` by calling Java-style setter methods: `setOnListener(...)` and `setOnItemClickListener(...)`. These components should expose their listener as an ordinary Kotlin property that callers assign directly. Every screen that uses them needs to register its listeners the same way. That includes the SR control menu, BMS, HV BMS, meter and registration screens. The goal is idiomatic Kotlin call sites that keep compiling against the components' listener API. Confirm, switch, RTC, postcode and region behaviour must stay exactly as it is today.

In the SR control menu activity, the listener is set with `invertAdapter?.setOnItemClickListener(object : InvertConfigGroupAdapter.OnItemClickListener { ... })`. That object implements `onSearchPostCode`, the RTC check, the switch handler and several more callbacks. Inside it, each confirmation builds a `ConfirmDialog` and calls `setOnListener(object : ConfirmDialog.OnListener { ... })` before `show()`. The adapter and dialog probably now hold their listener as a mutable property. Keeping separate `setX` functions next to such a property is redundant, and it likely clashes with the setter Kotlin generates for the property. So the call sites have to switch to plain assignment.

I'm keeping the anonymous `object :` expressions rather than rewriting them as lambdas. `OnItemClickListener` has many callbacks, so it can't be a function type or a SAM conversion. `ConfirmDialog.OnListener` would be a SAM candidate only if it has a single method and is declared as a fun interface, which I'd still need to check. Sticking with object expressions keeps every callback body untouched, and only the registration syntax and the closing `})` become `}`.

`invertAdapter` is nullable, so `invertAdapter?.onItemClickListener = ...` assigns only when the adapter is non-null. It is constructed just before this line, so nothing changes in practice. The same edit applies in `RegisterActivity` (both the confirm dialog and the `RegionDialog` inside `apply`), `HvBmsControlMenuActivity`, `BmsControlMenuActivity` and `MeterControlMenuActivity`. The other unshown usages still need a search.

A test should confirm three things. Confirming the dialog still runs `onConfirm`, so the RTC time write and the switch write still update `readVal` and refresh the adapter. The adapter callbacks still reach the activity. Choosing a region still fills in the country, code and timezone.